The interface that screens and activities implement so view delegates can look up their views by id is named AnalyticsHost. That suggests it has to do with analytics, which it does not. It should get a name that says what it is for, across every implementer and user.

Today SettingsFragment, like MenuFragment, ResultFragment, AnalyzerFragment, MainActivity and ScreenFragment, implements AnalyticsHost. That interface only declares findViewById and is what ViewDelegates.bindView and ViewFinderKt.createViewProperty accept as the receiver. The view-lookup branch also checks for it. The name clashes with the real analytics code in com.talmetia.extras.analytics, such as AnalyticsHelper and AnalyticsProvider. MainActivity implements both, which makes it look as if AnalyticsHost belongs with analytics. I'm renaming the interface to BindingHost rather than adding a second interface next to it. A plain rename keeps one contract and leaves no alias to drift.

Everything that references the interface has to move together: the interface file, ViewDelegates, ViewFinderKt including its instanceof branch, ScreenFragment, and each fragment and activity. In this file that means the import and the implements clause. Behavior stays the same: the same findViewById is reached through the same lookup order. I'm also tidying the odd names in nearby classes. In MenuFragment and ResultFragment the static KClass fields log2 and log3 become KOTLIN_CLASS, to match the rest. The unclear provider class names in AnalyzerFragment and MainActivity get descriptive ones. A compile of the whole project plus an existing view-binding test on a fragment should confirm nothing still refers to the old name.